Across the app's screens, including the payment-to-card screen, calls to ITSCore.createStyledToast pass the display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a typo such as 2 would slip through unnoticed. The wanted outcome is that every call states its duration with the standard Android toast duration names, so the intent is plain at a glance. What users see should not change. Messages shown long today stay long, and those shown short stay short.

In this activity every styled toast passes a literal duration to ITSCore.createStyledToast. Most pass 1. That covers the empty-wallet message (string 189), the amount-range message built from minAmount and maxAmount with the #min and #max placeholders, the failure branch after the confirm request, the -2/0 and -1 server codes, and code 2, which leads on to SmsConfirmActivity. Only the required-field check, which joins string 335 with labelText, passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the numbers work. Nothing explains them, though, and that is the whole problem.

I will replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, every toast keeps its current duration, including the one short toast on the required-field path. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I thought about adding a small helper in this file with named wrappers, such as a showLongToast function. I decided against it. The same literal pattern shows up in CounterPartyApplicationActivity, CardAccountAdapter and TransferActivity, which will get the same treatment. A per-file helper would spread several private variants of one idea across the codebase. Using the platform constants keeps every call site readable with no new abstraction. Changing the createStyledToast parameter to an annotated type, or to an enum, would catch bad values at compile time, but it touches ITSCore and every caller at once. For this pass that is more than I need.

Beyond the import there is little to watch for. The call sites pass different contexts: applicationContext in most places, and ITSCore.getCurrentActivity() on the required-field error. I will leave those as they are, because this change is only about the duration argument. In the -1 branch the toast is followed by a restart at Splash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That ordering stays the same. I also need to check that createStyledToast's third parameter is an Int that it hands straight to the Toast, so the constants fit the signature. After that I should search the rest of the project for any remaining createStyledToast calls with numeric literals so the convention ends up consistent.

Since the behaviour is meant to stay identical, a test would pin down the durations. Where the code can be reached, for example with Robolectric's shadowed toasts, I would trigger the empty-wallet path and an error result, then assert the shown toast's duration is Toast.LENGTH_LONG. I would do the same for the required-field path and assert Toast.LENGTH_SHORT. Those checks would catch any call site where I accidentally swapped the two constants.